When the "your comment was deleted" notice appears, the activity loses track of it. Other dialogs in the app are stored on the activity so they can be dismissed or replaced later, and this one is not. The notice should be tracked the same way, so the OK button can close it and later dialogs handle it consistently.

Right now `CommentDeletedObserver.onChanged` unboxes the Boolean, so a null value would throw. On true it builds the confirm dialog through `Dialogs.Companion.createConfirmDialog`. That call passes the companion instance as an extra first argument and a trailing default-mask integer of 32, and then it shows the result right away without storing it. The positive button uses `DismissSecondaryDialogClickListener`, which dismisses the activity's alert dialog, but nothing ever set that dialog to this one. So OK probably acts on a stale or unset reference.

Other observers are moving to `Dialogs.DialogFactory` and storing the result through `setAlertDialog`. I'll follow that pattern here: create the dialog with the factory's plain argument list, store it on the activity, then show it through `getAlertDialog()`. The title, message, empty negative text, null argument and listeners all stay the same. A test should check that a true value leaves the shown dialog as the activity's alert dialog and that OK dismisses it. It should also check that a false value shows nothing.